When an interview's custom type is a virtual session, the app does not treat it as a remote interview, unlike the other virtual and phone interview types. Virtual sessions should be recognized as remote so they behave the same way as virtual meetings and conversations.

The remote-type check in InterviewSetting compares customInterview()?.interviewType against a chain of AppParams.InterviewType values joined by OR. It covers VIRTUAL_INTERVIEW, VIRTUAL_CONVERSATION, VIRTUAL_MEETING and the PHONE_* variants. However, VIRTUAL_MEETING appears twice, and VIRTUAL_SESSION is never checked. That looks like a copy-paste slip, so a session-type interview falls through to false. Fixing the duplicated comparison to test VIRTUAL_SESSION makes the chain complete without changing behaviour for any type that already matched.

A set-based membership check would be tidier, but keeping the existing chain and correcting the single comparison is the smallest change. It keeps the rest of the method unchanged. A null customInterview() still yields false, as before. I should probably look for similar chains elsewhere that repeat the same duplication. A test should pin down that VIRTUAL_SESSION now returns true, that VIRTUAL_MEETING still does, and that a non-remote type still returns false.